The screen setup, loading message and touch handling in the abstract canvas rely on bare numbers whose meaning is hidden. There is a text alignment code of 1, touch event types 1, 2 and 4, indices 0 to 3 into screen configuration arrays, and the fixed-point scale 2880 repeated throughout the scaling math. Readers have to guess what each number means, and a change to any of these values would have to be hunted down by hand. The code should say what it means by name, and on every device it should behave exactly as it does today.

Today the canvas mixes named and unnamed forms of the same things. Assigning InternalWidth already uses ScreenConfig[INTERNAL_WIDTH]. A few lines earlier, though, the loop that picks the tightest-fitting configuration reads currentConfig[0] and currentConfig[1]. The "Configuration chosen" log reads indices 2 and 3 for the screen size. The loading screen passes 1 as the alignment to GraphicFont.Fonts[0].draw. The pointer press, release and drag handlers push event types 1, 4 and 2 into TouchEventHandler. The scaling block writes 2880 everywhere, even though Defines.unPrecise is already used a couple of lines further on.

The problem is readability and drift, not wrong output. 2880 is the fixed-point unit: a ratio of 2880 means screen and internal size are equal. Spelling it out in ten places hides that, and it invites a stray edit to one copy. The touch codes read as arbitrary unless you know that 4 means the finger lifted.

I want a purely mechanical substitution. Each literal becomes the named constant for the same value: Defines.PRECISION for 2880, INTERNAL_WIDTH/INTERNAL_HEIGHT/SCREEN_WIDTH/SCREEN_HEIGHT for the config indices, GraphicFont.ALIGN_CENTER for the box-draw alignment, and TouchEventHandler.TOUCH_EVENT_STARTED, TOUCH_EVENT_MOVED and TOUCH_EVENT_ENDED for the event types. I have to confirm that each constant exists with exactly the value it replaces, and add any that are missing. The mapping is PRECISION 2880, INTERNAL_WIDTH 0, INTERNAL_HEIGHT 1, SCREEN_WIDTH 2, SCREEN_HEIGHT 3, ALIGN_CENTER 1, STARTED 1, MOVED 2 and ENDED 4. If they are static final ints, they compile to the same values.

There is a trap here. GraphicFont probably has two conventions: a box-draw alignment, where 1 means centered, and Graphics-style anchor bits, like the HCENTER | TOP replacing 17 in Highscores. So I must not blindly map every 1 to HCENTER. The alignment argument of this box draw call takes the ALIGN_ value.

I'm deliberately not simplifying the odd expressions in the aspect-correction branch. ScreenDrawingScaleRatioX * 2880 / 2880 is effectively a copy. The abs(2880 - 2880 * X / Y) > 0 test is really an integer-division inequality check. Rewriting either would change the arithmetic, and this should be only a rename, so I write Defines.PRECISION where 2880 was and leave the structure alone. The comments that work through the 1280x720 on 800x480 example keep their numbers, since those are worked values rather than code. The mismatch between an always-true myIsOrientationSupported and the branch that computes it also stays as is.

The same cleanup runs through other classes. Those include the Highscores key-state masks and anchors, FreezeState values and the 2880 scaling in Actions, the default scale ratios and MenuItem layout codes in BasicCanvas, and probably more. They all depend on the same constants being defined once. A test should pin down behaviour, not naming. For a 1280x720 screen with an 800x480 configuration, the X and Y ratios should come out 4608 and 4320. After correction both should be 4320, with a virtual width of 853 and a height of 480, matching the comment. Choosing among 800x480 and 480x320 for an 800x480 screen should still select 800x480. A press, drag and release sequence should still reach TouchEventHandler with types 1, 2 and 4 in that order.